When a high-level book is loaded, its sentence page list and page-to-sentence map are cleared and refilled on a background thread. While that runs, readers on the main thread can see empty or partly built data, which may crash or break rendering. The collections should go from old to complete new contents with no visible in-between state.

Right now the launched coroutine switches to Dispatchers.IO. There it clears longSentencePageDataList and sentencesMap, reads the cache, builds a LongSentencePageData for each page, and adds each one straight into both shared collections. These are plain collections. Other code probably reads them from the main thread during that time, so it can see an empty list, a half-filled map, or the list and map disagreeing. It can also touch them while the IO thread is writing, which could throw ConcurrentModificationException. The cause is that shared state is changed off the main thread, step by step.

I'll build the results into a local ArrayList and HashMap inside the IO block. Once withContext returns, I clear and refill the shared fields in one go. This assumes dispatchLaunch resumes on the main dispatcher, which I still need to check. Cache reading and validation stay as they are. A test should check that while loading is in progress, observers still see the old full data, and after it finishes they see the new data, with matching counts in the list and the map.